The graphics types from javax.microedition.lcdui are referenced under opaque names throughout the app: c0_2 for the drawing context, g0_2 for images, y_2 for fonts and i_2 for the canvas base class. This makes AnimatedLayer, the TrackWorker interface, the map layers, the logo and the splash screen hard to read and review, because nothing in a signature tells you what is being passed. The wanted result is that these classes use the standard Graphics, Image, Font and Canvas names everywhere, and that rendering behaviour stays exactly as it is.

Right now AnimatedLayer imports c0_2 and g0_2. Its public image field is a g0_2. Its paint, createPaintTask, createDrawTask, createFrame, createBuffer, createBufferSized and afterPaint methods all take or return c0_2. Inside createBuffer a local c0_2 comes from image.u() and is then translated by the margin offset. Every one of these is really a Graphics or an Image, so the class gets much clearer once the types carry their real names. The problem is purely one of naming. No logic is wrong.

The rename is not local to this file. AnimatedLayer implements TrackWorker, and TrackWorker declares createPaintTask and createDrawTask with c0_2 parameters. That interface has to change in step, or the @Override methods stop matching. Subclasses and anonymous overrides need the same treatment. MapLayer2D overrides paint and createDrawTask in anonymous AnimatedLayer subclasses, and it uses g0_2 locals for rendered map tiles. MapLogo's inner MapLogoAnimation holds g0_2 frames, and MapLogo itself uses y_2 fonts. SplashScreen extends i_2. Everything that touches these signatures moves at once. Any other implementer of TrackWorker or subclass of AnimatedLayer probably needs the same edit, so I will search the project for remaining c0_2 and g0_2 references.

I am deliberately changing only the type names, not the method names. Calls such as image.u(), graphics.j0, S(), T(), g.Q(), g.b0 and g.H stay exactly as they are. The classes I am importing under the readable names still expose those members, and renaming them too would widen the change into every call site for no behavioural gain. One alternative would be local aliases or wrapper types, but Java has no type aliases and wrappers would add indirection. A straight rename through the imports is the simplest route.

The edge cases are compile-level. Overrides must keep matching exactly. The anonymous classes in MapLayer2D override paint(Graphics) and createDrawTask(Graphics). A missed file would leave an overload rather than an override wherever @Override is absent, so I will check that all declarations line up. Behaviour such as the null checks in paint, the frameCount decrement and the buffer translation stays untouched. Testing therefore comes down to a clean build, plus a check that a layer still paints its buffered image at the margin-shifted position and that the splash screen and logo still render the same.